When a failure is caught inside ReflectiveAccess, errors and unchecked exceptions should reach the caller as the same object, with type and stack intact. Only checked exceptions should be wrapped, because methods here cannot declare them. This keeps failures diagnosable.

I want one private helper that every catch block in ReflectiveAccess can use to pass on a throwable without re-wrapping it. An Error cannot be returned as a RuntimeException, so the helper throws it directly. A RuntimeException is returned as the same object. Anything else is checked, so it gets wrapped in a new RuntimeException with the original as its cause. The helper's return type is RuntimeException so callers can write "throw rethrow(t)". That way the compiler knows the catch block ends abruptly, and no dummy return is needed.

I prefer this to a generic "sneaky throw". That trick would let checked exceptions escape methods that do not declare them, which would surprise callers. Wrapping everything would hide the real type. One edge case is that InvocationTargetException is checked, so it would be wrapped rather than unwrapped. A catch block that wants the target's own exception probably has to pass getCause() instead. Which catch blocks should adopt the helper still needs a look.

Tests should pin down three cases: an Error comes out as the same instance, a RuntimeException comes back as the same instance, and a checked exception comes back wrapped with that exception as its cause.